Nothing checks what happens when a user raises the write-off amount on the stock write-off screen, leaves and comes back, and then submits. Returning reloads the screen and shows the default amount again. The request must write off the amount now displayed, not the one chosen before leaving. A user who sees one amount and confirms with their password must never be charged for a different one, so this needs a regression check.

The stock write-off screen loads the applicable number into tv_stock_num when it resumes, and iv_add raises it. The existing tests in StockWriteOffTest start the activity and go straight through to confirmation. None takes the screen away and back, so the path where the amount is reloaded after a change is unchecked. The risk is that whatever holds the chosen amount for the request keeps the raised value while the text view is reset to the loaded one. The submit, after the password, would then ask for more than the user saw. I want a test that pins the rule: what is sent equals what is displayed.

Using the usual helper that only hands back a started activity would not let me cycle it, so I build it with Robolectric.buildActivity from the intent that MainActivity starts and keep the ActivityController. With the security password "135790" and assets of "10.00", the screen loads "5". One tap on iv_add gives "10". Then I run pause, stop, restart, start and resume, and wait for "5" to come back. After futu, confirmWithPassword and nextWhenStarted, I assert that the body of the last "/api/asset/stock/writeOff" request contains "memberWriteOffNum":5.0. At the end I pause, stop and destroy the controller so the activity does not outlive the test.